The report fragments keep their inflated layout in a field called `paramView`, and some use `paramLayoutInflater` as the inflater parameter name. These names read like method parameters and hide what they hold. Rename them consistently across the report screens so the fragment code is easier to read and maintain.

In this fragment, onCreateView inflates a layout into a local `rootView`. It then copies that view into a field named `paramView` and looks up `Reports_listView` through it. The name suggests a method parameter, yet it is really the fragment's root view held for later lookups. I'll rename the field to `mRootView`, which matches the existing `mContext` member convention, and update every use. In this file the only visible use is the list view lookup. I still need to check the rest of the class for other references, because sibling reports such as GunnyReceptDetailsReport and PaddyPaymentReport also use the field for footer TextViews.

I'm keeping the field instead of switching to the local `rootView`. Later code outside onCreateView may rely on it, so this stays a pure rename with no change in behavior. The same rename applies across the other report fragments. Where a fragment names its inflater parameter `paramLayoutInflater`, I'll change that to `inflater`. No logic changes, so compiling and checking that each report still fills its list is enough.